Cloning a WebClientSettingImpl throws a ClassCastException when its custom settings were supplied as any Map other than a HashMap, for example a TreeMap or an unmodifiable map. Cloning should work for every map type and still give the clone its own independent copy of the custom settings.

In the clone method, customSettings is cast to HashMap and HashMap.clone() is called on the result. The existing comment admits the weakness: if the setting was built with a different Map implementation, the cast fails and cloning breaks. The fix is to pass new HashMap<String, String>(customSettings) to the constructor. The copy constructor accepts any Map, produces a shallow copy just as clone() did, and drops the raw (Map) cast. I could check the type with instanceof and keep clone() for the HashMap case, but that adds a branch for no gain. The copy is always a HashMap, so any ordering a sorted map had is lost. That is probably fine, since the HashMap path never kept ordering either.

A null customSettings would also fail with the copy constructor, with a NullPointerException where the old code threw one too. I leave that behaviour as it is, but whether null can reach here still needs a look. The comment above the call should now describe the copy. A test should clone a setting built with a non-HashMap map and assert that cloning succeeds, that the clone holds equal entries, and that changing the clone's map does not change the original's.